Screen views are never reported to analytics today. The logger can only send ordinary events, so screen traffic cannot be seen. Screens should send a screen_view event that names the screen by its id and records the activity class showing it.

The AnalyticsLogger currently builds a Bundle with BundleKt.bundleOf and hands it to analytics.logEvent, taking either a single key/value pair or an EventData. Neither path is suited to screen tracking, which needs two fixed parameters under the names analytics expects. So I'll add a public logScreenView(int screenId, Activity activity). It logs "screen_view" with screen_name set to String.valueOf(screenId) and screen_class set to the activity's simple class name. This reuses the same bundleOf and logEvent path as the existing methods, so there is no separate logging call to keep in step.

The activity may be null when the caller has none. In that case I pass null for screen_class instead of throwing. The screen name still goes through. The callers that should report their screens probably still need a look.

A Robolectric test should call logScreenView(6, null) through Koin. It should then check that the FirebaseAnalytics log contains "event screen_view {screen_class=null, screen_name=6}", which covers both the id-to-string conversion and the null activity.